Several screens in the task-assignment flow show the wrong text or leave things unlabelled. The new-task form shows a stray "Home" label. The selected-officers screen shows nothing when no officer has been chosen. Each task row's checkbox reads "Issue" instead of "Select". On the task detail screen the due date has no caption. Users are left guessing what a blank screen or a bare value means. Wanted: an empty officer list that says "No officers selected", a row checkbox that reads "Select", a "Due date" caption, and no "Home" text on the form.

The task-assignment test goes through the whole flow. It refuses a submit with no title, fills in the form, picks an officer on AssignmentSelectedOfficerActivity, then opens a task from the expandable list into TaskAssignmentDetailActivity. Besides the task name on the detail screen, these checks do not look at the text a user reads. The faults come from the screens' layouts and adapters, which probably still hold labels reused from the issue screens. That would explain "Issue" on the row checkbox, the stray "Home" text and the missing empty-state message and captions. I fix those resources, and I pin the fixes in this test where each screen is already open, instead of writing separate tests.

To check text I use two small helpers in ModuleScreens. The first, reads, searches a root view's hierarchy for text matches and then keeps only those whose full text equals the string exactly. This avoids false matches on longer strings such as "Homework". The second, caption, returns the text of the sibling just before a value view in its parent. For this to work, the "Due date" label must sit directly before tvDueDate in the same parent, so the detail layout needs that ordering.

On the form, the check for no "Home" goes after the refused submit and uses the decor view, so it covers the whole window. On the officers screen, lNoIssues is checked before any officer is picked, which is the only point where the list is empty. For the row I keep the child view from getChildView, check that cbIssue reads "Select", and then click llMain on that same view. The other module tests get matching checks in the same pass.